The sign-in screen needs a title and a description for its logo, and both should be the app's name. Nothing in the shared string tokens names that role today, so the screen cannot ask for "the sign-in title" directly and keep it in step with the app name.

The token class is a long list of static lazy properties. Each one wraps a StringResource keyed "string:color_tokens_…" with an empty set. According to its role, palette2 already holds the app name (app_name). I could add another StringResource for the title under its own key, but that would be a second copy of the app name that could drift. So I will define the new title entry as a lazy alias whose supplier returns palette2.getValue(). The name and the app name then always resolve to the same resource. The supplier runs only on first access, after palette2 is initialized, so static ordering is not a concern.

I am writing the type as core.LazyProperty, while its neighbours use the bare LazyProperty. I still need to check that both refer to the same class, or that callers cast correctly. In SignInContent, the logo image takes title as its description. While I'm there, I'll also look at the logo click action and the LINE label token (palette28 versus palette29). A test should pin down that title.getValue() equals palette2.getValue(), and that the sign-in screen shows the app name as its title and as the logo description.